The wallet coupon callback reaches into Retrofit's response internals through the fields `response.a.r` and `response.c`. These names are unclear and fragile. The callback should read the status code and error body through the response's public accessors, as the other callbacks are meant to, and its behaviour should stay the same.

Right now `WalletCallback.onResponse` branches on `response.a.r`, which is the HTTP status: 200 shows the coupon-applied toast, clears `couponCode` and reloads transactions, and 401 goes to `SessionManager.instance.handleUnauthorized`. Any other code reads `response.c` as the error body and parses it into `AddressDto`. These field names say nothing about what they hold, and they tie the callback to the internal layout of the response object. Retrofit's `Response` exposes `code()` and `errorBody()` for exactly these values, so I'm switching both status checks to `code()` and the error-body read to `errorBody()`.

The 200/401/other branching should not change. The `Intrinsics.checkNotNull` on the error body stays. So does the odd `errorBody.c()` call on `ResponseBody`, which I'm leaving alone here. The same replacement is needed in the other callbacks that read these fields, including the address, cart, wishlist and product-detail ones. Those also replace `response.b` with `body()` and `response.c()` with `isSuccessful()`. A test should check that a 200 clears the field and reloads transactions, a 401 reaches the session manager, and a 4xx body's first error message is shown.